The settings screen no longer builds against its host activity, which now exposes its shared preferences under a new field name, as the Finished tab also expects. The Gallery sync and download folder summaries should keep showing the stored values as before.

The fragment reads two values through the activity's `sharedPreferences` field. In `onCreateView` it reads `sync_to_gallery`, where a missing key counts as on. In `onStart` it reads `download_path`, falling back to `DefaultPaths.defaultPath`. Other code probably now reaches the same preferences through `activity.prefs`; the Finished tab, for example, reads `download_path` that way. So this fragment has to follow the new name. I could add an alias on the activity that keeps the old name, but two names for one preferences object invites drift. Renaming both reads here is simpler.

Nothing else changes. The keys, the `true` default, the "On"/"Off" text and the null check on `downloadFolderPref` stay as they are. I still need to check how `activity` is typed here and confirm that `prefs` exists on it. Any other callers of the old field also need a look. A test should open settings with no stored values and expect "On" plus the default path. After storing values, it should expect those values to appear as the summaries.